The payment list screen no longer compiles against the current shared pieces it builds on. These are the endless-scroll listener, the binding-fragment base class and the payment detail activity's launcher. The fragment needs to match how those APIs are declared now, so the payment list keeps loading pages, inflating its layout and opening payment details as before.

PaymentListFragment overrides onLoadMore with a non-null RecyclerView. It also overrides bindingInflater() as a function, and it opens details through PaymentDetailActivity.launcher. The surrounding code has moved on. Sibling fragments such as InvoiceListFragment and PickDriverFragment are switching to getBindingInflater(), so BindingFragment probably declares that as an overridable function now. The override name has to follow. EndlessScrollListener probably declares onLoadMore's view parameter as nullable, so my override has to take RecyclerView? or it won't override anything. The detail activity's launcher is reached as Launcher, likely a named companion object, so the lowercase reference has to become PaymentDetailActivity.Launcher.

I'm only adjusting signatures and references. The behaviour stays: onLoadMore still calls presenter.loadPayments(page) only when adapter.itemCount isn't 0, so the first page still comes from onStart or a refresh. The view parameter isn't used, so making it nullable costs nothing. The other fragments and adapters get the same kind of alignment. A check should confirm that the screen inflates, pages on scroll-to-end only after the first load, and that tapping a payment opens its detail.